Across the app, OkGo POST calls are built by assigning the request to a local variable declared as a raw PostRequest, sometimes with an explicit cast, and executing it afterwards. This produces raw-type and unchecked warnings and hides the response type from the compiler. Every such call should build and execute the typed request in one chain, with no behaviour change.

In UserInfoActivity, the head-icon upload and getData both store the request in a raw PostRequest local and then call execute on it. Elsewhere the pattern varies: some sites keep the generic type, others cast OkGo.post with no type argument to PostRequest, and a few call params as separate statements on the variable. A raw type gets unchecked warnings on execute, and the compiler cannot check the JsonCallback's generic type against the request. The builder methods tag, headers and params already return the request itself, so I can chain from OkGo.<McResponse<T>>post straight through to execute. The local and the PostRequest import then go away. I would rather not keep the variable and just add the type argument to its declaration: nothing else reads it, and chaining makes every site look the same.

The tag, the header, the parameter names and values, and the callback bodies have to stay exactly as they are, including the multipart "file" field in the upload, so that cancelling by tag and the server contract keep working. The same rewrite goes in the fragments and the other activities that use the pattern. The check is that the app compiles without raw-type warnings at these sites and that each request sends the same parameters and headers as before.